The ad-loading code, and some non-ad classes such as the camera controller, write their diagnostics through the general-purpose LogUtils helper. We want all of this code to log through one dedicated logger for the SDK, so that logging can be handled in a single place rather than spread across a shared utility. Every existing log call, whether plain, debug, info, warn or error, must keep working. Each call must keep its tag, its message and its debug-only guard, so that log output and release behaviour stay the same apart from the logger that handles them.

In AdLoadDispatcher every diagnostic goes through LogUtils.log(tag, message). Each call sits inside an AppSdk.isConfigDebug() check. The messages are built by joining a context string (adInfoStr, slotKey, slotKeyx, adSourceKey, adbody or slotId) with StringDecoder.decode("") fragments and a description of the loader or ad, such as describeLoader(ws), ad.toString() or String.valueOf(existingLoader). These calls are spread through the candidate dispatch branches (paused controller, flag-1024 controller, sticky versus store, default status, candidate append), the slot-matching code, the request and report callbacks, and the fallback and dispatch paths. The logic around them is unaffected; they are pure side effects.

The need is to route all logging through a single logger, AdLogger, instead of the shared LogUtils. The same move touches AdLoadController, AdPreloadManager, AdPreloadManager2 and CameraController, so this is a project-wide move of the logging entry point, not something specific to the dispatcher. I keep every call identical apart from its receiver: same tag, same concatenated message, same debug guard. That way no output or behaviour changes except which class receives the call.

I could leave LogUtils in place and have it forward to AdLogger, which would avoid touching dozens of call sites. But that keeps two entry points alive, and new code could keep reaching for the old one. Replacing the receiver at each call site makes the intended logger explicit. The edit is mechanical and easy to review, because each line changes in only one token. Whether LogUtils can be deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project.

AdLogger must offer the full surface that callers already rely on: log(tag, message), logDebug, logInfo, logWarn, logError(tag, message), and logError(tag, throwable, message), as CameraController uses it. AdPreloadManager calls logError with a null tag, so the new logger must accept a null tag without throwing. The dispatcher's calls run only when AppSdk.isConfigDebug() is true, and I leave those guards alone, so string building still happens only in debug builds. Some other call sites, in AdPreloadManager for example, log without a guard. Whether AdLogger applies its own debug filtering is probably worth confirming, so that those calls keep whatever behaviour LogUtils gave them. The elapsed-time checks against very large constants next to some of these calls are unrelated, and I leave them untouched.

Beyond the call sites, each file needs its import switched from LogUtils to AdLogger, or the build breaks. The files not in front of me that use LogUtils need the same treatment. A project-wide search for remaining references to LogUtils is the simplest way to be sure nothing is missed.

For tests, the main thing to pin down is that output stays the same. With debug config off, the dispatcher paths emit nothing. With it on, each path passes the same tag and message it did before, now through AdLogger. A test of AdLogger itself should cover the null-tag error call and the throwable overload. A compile-level check that no LogUtils references remain in the touched modules would catch a missed site.